The listener and style APIs around the square edit view use numbered names that say nothing: onStart2, onFinished2, onStart3, setMaskColor2, setTouchThreshold2. Callers implementing OnPerspectiveListener or OnScanListener, or building a Style, cannot tell from the names which operation a callback belongs to or what a setter means. These should get descriptive names, and every implementer and caller should be updated to match.

Right now OnPerspectiveListener declares onStart2 and onFinished2, and OnScanListener declares onStart3 next to a plain onFinished. The numeric suffixes are unclear. They probably exist only to avoid a clash, because SquareEditView implements both interfaces and forwards each callback to its registered listeners. ScanActivity implements the same methods, and CamscannerManager calls them from its executor threads and from its argument-error paths. I'm renaming them to onPerspectiveStart, onPerspectiveFinished and onScanStart. The Style setters setMaskColor2 and setTouchThreshold2 become setMaskColor and setTouchThreshold. A plain rename works, since the new names are distinct across both interfaces, so no overloads are needed. I'm leaving onFinished, onSuccess and onError as they are.

Each interface change has to land in the same step as every implementer and call site, or the build breaks. That means the two interfaces, SquareEditView's forwarding overrides and Style setters, CamscannerManager's calls, and ScanActivity's overrides plus its setMaskColor call. Other implementers or callers may exist elsewhere in the project and still need a search. A test should confirm the renamed callbacks still fire in the same order on both the success path and the error path.